The property detail screen in PropertyDetailActivity passes itself as a listener in three places: the scroll listener on the main content view, the share icon on the toolbar, and the YouTube player initialization. Each time it writes an explicit cast to the listener interface. The activity already implements those interfaces, so the casts are noise. They make the setup code harder to read and hide whether the class really implements what it claims. I'd like these registrations cleaned up without changing behavior.

In onCreate, bindToolbar and the video setup, the activity hands `this` to three registration calls. Each time it casts first: to ViewTreeObserver.OnScrollChangedListener for the scroll view's tree observer, to SMTToolbar.OnToolbarListener for setRightIcon, and to YouTubePlayer.OnInitializedListener for youTubePlayerView.initialize. The class header names SMTToolbar's listener among its implemented interfaces. I expect the scroll and YouTube listeners to be in that list too, but I should confirm that in the full `implements` clause before dropping those casts. If one is missing, the cast is quietly doing a runtime conversion that would throw ClassCastException, and removing it would then turn into a compile error rather than a silent change.

When the class implements the interface, an upcast of `this` is a no-op. The compiler picks the same overload and the same object is registered. So the simplest fix is to drop the casts and leave everything else alone. I don't want to pull the listeners out into anonymous or inner classes. That would change the object identity being registered and could affect any later removeOnScrollChangedListener call that passes `this`.

One edge case is overload resolution. If setRightIcon, initialize or addOnScrollChangedListener had several overloads that the activity could satisfy, dropping a cast could make a call ambiguous or select a different method. I'll check that the build still compiles cleanly. Since behavior shouldn't change, a test only needs to confirm that scrolling, tapping share and video initialization still reach the activity's callbacks.